PromotionViewModel2 fails to compile because it imports ApiService3 and AccountRepository2 from the bare `api` and `repository` packages. Those types live under the `app.` namespace with the rest of the app. Promotions should build and resolve the same types the other screens use.

Right now PromotionViewModel2 imports `api.ApiService3` and `repository.AccountRepository2`. ApiService3 is declared in `app.api`, and AccountRepository2 is declared in `app.repository`. Two other files that took an AccountRepository2 from `app.data` are also moving to `app.repository`. So the promotions screen probably doesn't resolve either type, and its constructor's `repository` parameter can't be checked against the interface that WalletService implements.

The fix is to point the two imports at `app.api` and `app.repository`. I won't add aliases or copies in the old packages, because that would leave two AccountRepository2 types and the injected WalletService wouldn't match this one. PromotionApiService duplicates the apply endpoint, but it doesn't need to be involved here. Anything else still importing `api.*`, `repository.*` or `app.data.AccountRepository2` still needs a look. A test should build PromotionViewModel2 with a WalletService as its AccountRepository2.